Two classes have names that hide what they do. PreferenceChangeListenerHolder actually applies the chosen theme when the setting changes, and GenerationFormResultHandler is really the camera-move target the map observer casts its listener to. Rename both to say their roles, so readers of SettingsFragment and the map code aren't misled.

Today SettingsFragment sets each theme preference's onPreferenceChangeListener to PreferenceChangeListenerHolder.INSTANCE. That class's own doc says it applies the chosen Theme at once, so "Holder" describes nothing useful. The map side has the same problem. GenerationMapCallback wraps a GenerationFormResultHandler in a CameraMoveObserver. The observer then hard-casts its listener back to that type to read client, activity and model. Nothing about "result handler" fits a bag of three final fields used to move the camera. I'm choosing ThemeChangeListener and CameraMoveTarget because they match what callers do with these classes. I'm not restructuring the classes, just renaming them.

Behaviour stays identical. The singleton INSTANCE stays, the constructor signature stays, and so does the cast in onChanged. Every reference has to move together: the Kotlin import and usage in SettingsFragment, the import, the cast and the doc comment in CameraMoveObserver, and the construction in GenerationMapCallback. I still need to search for other references, including any keep rules or XML. The existing build and tests covering theme switching and the initial camera move should pass unchanged.